The host log file alerts page in the console comes up without the monitored log file path, even when a matching alert and composite key exist. The query behind it, LogFileAlertsSql, joins a string key value to a RAW composite key. In the vendor SQL emulation that comparison does not match. Oracle compares a RAW with a string by the RAW's hex form. The emulation should do the same so the page lists the file.

LogFileAlertsSql joins with data.key_value = comp.composite_key(+). Here key_value is a character column in mgmt_current_severity and composite_key is a RAW in mgmt_metrics_composite_keys. In Oracle the RAW side is converted to its hexadecimal text, so the string 'e1' matches hextoraw('E1'). The emulated database probably compares the two as unrelated types, or compares raw bytes against characters, so the outer join finds nothing and key_part1_value ('/var/log/messages') never reaches the page. The fix belongs in the equality and comparison handling for a binary value against a string: render the binary as hex and compare that to the string. The test stores lowercase 'e1' against hextoraw('E1'), so the comparison has to ignore case, or the string has to be treated as hex and parsed. Where the comparison code lives, and whether other operators share it, still needs a look.

For the test I follow the existing pattern in VendorSqlTest. It inserts a metric with a RAW guid, a composite key row for dbhost1.example.com, and a current severity row whose key_value is the lowercase hex string. It then logs on as sysman, fetches the logFileAlerts page for that target, and asserts that the page contains the log file path. That pins down the string-to-RAW comparison end to end.